The rough-order flow in the production app does not work end to end. The rough schedule screen, the BOM picker and the "add rough order" screen look up their views through a `ViewIds` holder imported from a different package in each file. The add screen also calls the keyboard dialog and the material dialog through members that probably do not match those dialogs. The rough screen's reload handler is annotated for the wrong event bus.

A user should be able to go from the rough schedule to the BOM list and on to the add screen. They should be able to create an order by main material and then see it in the slot it is scheduled for. That path should be covered by a test.

Right now `RoughAddActivity` fetches every view with `findViewCached(ViewIds.…)` and imports `synthetic.ViewIds`. `PlanMethodActivity` uses `getView(ViewIds.…)` with `ids.ViewIds`, and `RoughActivity` uses `findViewById(ViewIds.…)` with `ui.ViewIds`. Three packages for what is meant to be the same set of layout ids cannot all be right, and probably none of them resolves to the module's generated resources. The layouts use the ordinary resource ids: `title_tv`, `remark_tv`, `create_btn`, `plan_method_rv`, `rough_rv` and the rest. The test I want to write addresses them as `R.id.…` too.

Besides the ids, the add screen has two calls that look wrong. The multiplier button does `editDialog?.inputValue(MulQtyInputCallBack(this))`. That does not read like registering a result callback on `CommonKeyboardDialog`, and the dialog's setter for that is probably `setResultCallBack`, which I still need to confirm. The material button calls `dialog?.setRoughBom(roughBom)`. Writing it as the Kotlin property `dialog?.roughBom = roughBom` works whether `DialogConsumeMaterial` declares a Kotlin property or a Java getter/setter pair.

In `RoughActivity`, `onProcessEvent` is annotated `@Subscriber` from `bus`. If the bus in use is Otto, the handler needs `com.squareup.otto.Subscribe`. Otherwise the type-333 reload after creating an order never reaches this screen, and the new order would not show up in its slot.

I'm pointing the lookups at `R.id` directly rather than fixing up one `ViewIds` object and making the others share it. A hand-kept id holder duplicates what the resource system already generates, and it can drift from the layouts. The existing `findViewCached` and `getView` caching helpers stay as they are; only the id they receive changes. The string lookups keep their fully qualified `…kdsV2Process.R.string` form because that is where those strings live. I should check that the unqualified `R` in these files resolves to the package that owns these layout ids.

None of the screen logic should move. In `bindData`, both date fields still get today's date before the `roughBom == null` early return. `addType == 0` still hides `qty_tv`, `mul_tv`, `edit_mul_btn` and `show_material_btn` and adds the single row. `addType == 1` still shows them, and hides the multiplier button again when `planBomList` has exactly one row. The submit path still appends " 00:00:00" to both dates and reads the remark from `remark_tv`. `tip.setInfo` still runs after `show()` using the create button's text.

For the test, I'll add a case to `ProductionScreensTest`. The rough entry on the menu is hidden once a kitchen dashboard loads, so the test makes `loadDashboard` refuse with a 500. Because of that, the shared `openFromMenu` helper can no longer wait for `AiSettings.kitchenDashBoard` to be set. It should instead assert that the entry is visible before clicking it.

The new case opens the rough screen and waits for today's first slot to be selected and the adapter to be set, then checks that the slot is empty. It goes to the plan-method grid and expects one BOM, "草莓切配", with "主料：草莓". It taps by-main-material and expects the add screen's title to read "按主料". It enters the remark "午班" and presses create. Then it should confirm the order and check that it appears in the slot it was scheduled for.